Moving between settings screens needs a consistent animation. Opening a screen should play one transition and going back should play a distinct reverse one, so the settings flow feels coherent. The routes, the graph and the back behaviour on home must not change.

Today the settings activity builds its NavHost from the controller, the "home" start route and the graph (DispatchLambda3 case 9, wrapping MultiActionFunction 12). It passes nothing about transitions, so each screen change uses whatever the host does by default. I want to give the host four transition callbacks: enter and exit for forward navigation, and pop-enter and pop-exit for going back. ConfigLambda cases 21 and 22 cover forward, and 23 and 24 cover back, with the class imported for this. Setting them once on the host, not on each destination inside the graph, keeps every screen the same and leaves the graph lambda alone.

The graph argument and the composer stay last, in the same order, so routes and back handling should not move. Back on home still closes the settings. A test should pin down that forward and back navigation keep the expected current route on the back stack, for example a search result and then navigate up landing back on "search". Animation alone is hard to assert, so the test should confirm state, not frames.